The event that opens the invalid CVV dialog is called `submitEvent`, which misleads anyone reading the add-card flow. The router even carries a comment warning that "despite its name" it triggers that dialog. Rename it so the event describes what it does, with no change in behaviour.

When verification returns `VerifyResult.Invalid`, `AddCardViewModel` fires `events.submitEvent`. `AddCreditCardRouter` observes that event in `observeInvalidCvv` and builds an `InfoDialog` with the invalid CVV title. The name suggests a form submission, so the router had to explain the mismatch in a comment. Renaming it to `invalidCvvEvent` fixes the naming at its source. Keeping the name and improving the comment would leave every new reader to rediscover the mismatch.

The rename touches three places. First is the `Events` declaration in `CreditCardContract`, which is a `SingleLiveEvent<Unit>`. Second is the view model: the override in `ClickEvents` and the `Invalid` branch that fires it. Third is the router's observer, whose comment then becomes a plain description. The other `VerifyResult` branches stay as they are. I still need to search the project for other uses of `submitEvent`, such as other `Events` implementations, fakes or test mocks, because any of those would break compilation. A test should confirm that an `Invalid` result fires `invalidCvvEvent` and nothing else.